The reminder list test only checks that tapping a reminder opens the reminder detail screen. It never checks what happens when a reminder was created by a customer follow-up. Such a reminder should open that customer's detail screen, showing the customer's name, and not the generic reminder screen. I want the existing list test to cover this. Its second seeded reminder should come from a follow-up of a named customer, and tapping it should land on the customer's screen. This matters because navigation from reminders to customers could break silently.

Right now `openFirst` finds the `activity_remind_listView` ExpandableListView and taps child 0 of group 0. It taps at most twice, because the first tap may only show a hint. It stops early once the current activity is a `RemindDetailActivity`, then asserts that it is one. That loop hard-codes both the group and the expected destination, so I can't reuse it to tap a reminder in another day group that should open a different screen.

My plan is to pull the tapping into a helper, `open(list, group)`. It taps child 0 of the given group and returns whatever activity is current. The loop condition becomes "still on the list" (`app.current() == list`) instead of "not yet on the reminder detail", so any destination ends the retries. `openFirst` keeps its old meaning by asserting that `open(list, 0)` is a `RemindDetailActivity`, which leaves its existing callers unaffected. I prefer this to copying the loop with a different instanceof check, because both paths share the same hint-on-first-tap handling.

In the list test, the extra reminder seeded through `Backend.start().store().add("reminds", ...)` changes from `SELF_EDIT` to `CUSTOMER_FOLLOW`. It also gets `customerId` "404" and `customerName` "刘洋". Its `noticeTime` falls a day after the seed's 回访王先生, so it probably sits in the second day group, index 1. I still need to check that grouping order against the list's sorting. The test then asserts two things, that tapping group 1 opens an `AcceptGuestDetailActivity` and that the visible texts contain 刘洋, and after that it calls `app.back()` to return to the list. The last point matters because the later steps tap the calendar tab on the same `list` activity.

There is one edge case with the new loop condition. If a tap leaves the list without opening a detail screen, the loop still stops, and the caller's assertion reports the wrong destination, which is what I want. The existing check that both titles appear in `listed(list)` stays in place. I still need to look at whether the customer detail screen loads customer 404 from the test backend or depends only on the reminder's own `customerName`. Either way, the assertion on 刘洋 pins down that the screen shows the right customer.